When printing a car message from the details screen, the app freezes the UI for half a second between sending the plate line and the QR code to the printer. The two print jobs should stay spaced apart, but the screen must remain responsive while they are sent.

Right now this branch of the click handler submits a PrintSingleLine job for chePai to SearchPrinterFragment.es. It then calls Thread.currentThread().sleep(500) on the main thread, and only after that submits PrintQR with codeShow. The sleep blocks the UI thread, so the screen stalls on every print. The try/catch for InterruptedException exists only because of the sleep. I still want the 500 ms gap, since the printer probably needs the first job to start before the QR job arrives.

I'll schedule the second submission with a Handler.postDelayed of 500 ms and drop the sleep and its catch. I'll build the PrintQR up front, while getActivity() is certainly non-null. If the fragment detaches within the delay, the runnable still runs and submits the same job. That is acceptable here. A test should confirm the click returns at once and that PrintQR is submitted about 500 ms after PrintSingleLine.